When I open the add-photo screen again after picking a photo on an earlier visit, pressing Next or Done reuses the old photo name as the member's avatar. This happens even if I chose nothing this time. A new visit should start with no photo picked, so that a stale avatar is never attached.

Right now `fileName` is a static field, and only the dialog buttons reassign it. When the Next/Done button handler is adding a member and sees a non-empty `fileName`, it calls `user.setAvatar(fileName)`. Because the field is static, a name picked in an earlier instance of the activity survives into a new one, and the new instance quietly applies it. The comment above that check even admits this. I can't simply reset the field at every `onCreate`. The camera can cause the activity to be recreated while the picture is being taken, and that recreated instance still needs the name that was just chosen. So I clear `fileName` only when `savedInstanceState` is null, which means a genuinely fresh screen. I keep the static field rather than moving it into saved state, and I rewrite the comment to match the new behaviour.

Tests should cover both paths. A fresh launch after an earlier pick must not call `setAvatar`. A recreation while the camera is running, with a saved state bundle, must keep the picked name. Other code that reads this static field probably still needs a look.